The history-lookup helpers for meetings joined after login take a parameter called `meetingId`, but they actually filter by the user ID column. The same mislabel appears in the share-screen store. Rename these parameters so the code says what it filters on. That way callers stop passing meeting IDs by mistake and reviewers can trust the signatures.

In JoinMeetingDao2, `clearAll` and `getItems` each take a String named `meetingId`. Both pass it straight into `JoinMeetingWithLoginItemDao.Properties.userID.eq(...)`. So the value is compared against the user column, not any meeting column, and the name invites a caller to hand in a meeting number. That call would silently match nothing, or delete nothing. The fix is to rename the parameter to `userId` in both methods. I'm not changing the query, the return type, or the delete path (`buildDelete().executeDeleteWithoutDetachingEntities()`), so behaviour stays identical.

I'm only renaming, not switching the filter to a meeting column. The entity key is built as meeting ID plus user key, and per-user history is clearly the intent. `findByMeetingNumber` already covers lookup by meeting. MeetingPasswordStore has the same mislabel in `clearShareScreenItems` and `getShareScreenItems`, so it gets the same rename. Callers probably already pass user IDs, but they still need a look. No new test is needed beyond confirming that `getItems(userId)` returns only that user's rows.